Intrinsic size queries on this layout give the wrong answers. The max intrinsic width and min intrinsic height seem to be swapped between their overrides. Parents that size by intrinsics, such as width-by-content rows or height-by-min columns, then get mismatched values. Each query should return its own dimension.

Right now the `minIntrinsicHeight` override applies the scope's layout direction to `state.node` and then reads `state.node.layoutIntrinsics`. That text-layout data is probably where the widest-line width comes from. Its comment even claims the "height" reflects the direction. Meanwhile `maxIntrinsicWidth` just delegates to `StringBuilders.maxWidthOf`, a generic path that probably measures through the measure policy. So a max-width query gets the generic result, and a min-height query gets what is most likely a width. The cause looks like the two overrides' names and bodies were paired wrongly.

I'll fix the pairing rather than reshape either body. The direction-aware body that reads `layoutIntrinsics` becomes `maxIntrinsicWidth`, and I'll correct its comment to say width. The other override becomes `minIntrinsicHeight` and delegates to `StringBuilders.minHeightOf` instead of `maxWidthOf`, so the helper matches the dimension being asked for. Applying the layout direction before the read must stay, because RTL versus LTR can change the result. The remaining intrinsic overrides in this class still need a look for the same kind of mix-up.

A test should measure content with a known widest line and a known wrap height. It should check that max intrinsic width equals the layout's max width and that min intrinsic height equals what `minHeightOf` yields, under both layout directions.